On the filter screen, tapping a filter icon after pressing OK, while the chosen filter is still being applied, still acts on the tap. By then the preview bitmaps are being freed, so that tap can go wrong or change which filter gets returned. Once OK is pressed, icon taps should be ignored, and the result should carry the filter that was selected when OK was pressed.

When OK is pressed and a filter needs applying, FilterImageActivity shows the progress bar, calls previewView.recycleBitmaps() and starts a FilterApplyTask. Until the task finishes the activity, the palette icons stay live. A tap goes through IconClickListener.onIconClick straight to selectFilter, which works on previews that are now recycled and may change the selected filter under the running task. I'll add a boolean on the activity, set just before the previews are recycled, and have onIconClick return early when it is set. Disabling the icon list view might also work, but I'd need to check that HorizontalIconListView respects that. A flag checked in the listener covers every path into selectFilter from a tap. The early-finish branch that skips the task doesn't need the flag.

For the test, I'll split the wait-for-finish loop out of the finish helper into awaitResult. That lets the test select BLACK_AND_WHITE, press OK, tap POP_ART, then wait. It should check for RESULT_OK and that extra "c" is still "BLACK_AND_WHITE".